A menu screen whose content file has an intro with a headline but no type should show the complete options menu, including the booking entry. Today that case is not covered and may lose menu items or fail. Content authors often leave the type out, so their screens should not lose actions.

The existing menu test opens menu screens built from typed content and checks that menu_in_der_naehe shows according to aAll and that action_bar_map is always visible. What the activity does when the intro carries only a headline still needs a look. My guess is that the visibility decision reads the intro's type and either fails on a missing value or treats it as a restricting type. If it turns out to be a null comparison, the fix belongs in the activity. The fix should be "no type means nothing is hidden", not a default type chosen for the intro.

For the test, I write a small plain.tlc into the grid's files directory whose intro has only a headline. I point a TravelItem with screentype menu_screen_4 at the content "plain" and start it through DisplayController.handle, the same path real navigation uses. Then I build a RoboMenu and call onCreateOptionsMenu. Asserting that menu_buchen is visible pins down that a missing type keeps the booking entry. This needs java.nio.file.Files for the write.